The custom cape screen has two small readability problems. The file-dialog helper stores its result in a throwaway local before returning it. The colour update spells out the fully qualified AWT colour class inline. Both should read cleanly, with no change in behaviour.

The import helper calls TinyFileDialogs.tinyfd_openFileDialog with the title, filter patterns and description. It assigns the result to `selected` and returns it on the next line. The local adds nothing, so I return the call directly. This stays inside the same stack scope, so the UTF8 buffers are still live during the call. In updateSelectedColor, the full `java.awt.Color.HSBtoRGB` reference is noisy next to the rest of the screen code, so I use the simple `Color` name instead.

The one thing to check is the import. `Color` has to resolve to java.awt.Color and not to some other class in the project or game API with the same simple name. If it doesn't, this would not compile or would bind wrongly. The masking stays exactly as it is: `& 0xFFFFFF` with `0xFF000000` ORed in, so picked colours stay fully opaque. Since nothing changes in behaviour, a test only needs to confirm that the colour for a known hue, saturation and brightness is the same as before, and that the dialog result passes through unchanged, including null when the user cancels.